ImageTool writes its cut-out PNG with its own file-writing and recycling code, while BitmapUtils.saveJpeg does the same steps for JPEG. The two copies can drift apart. Every save path should go through one shared routine so the writing and recycling behave the same everywhere.

ImageTool's save step masks the photo with the shape using DST_IN. It then opens a FileOutputStream on path in a try-with-resources, compresses out as PNG at quality 100, and recycles out afterwards. BitmapUtils.saveJpeg does almost the same: it fills transparent pixels with white, writes the bitmap as JPEG at quality 100 through a FileOutputStream, and recycles it. The only real difference is the format. I'd rather not widen saveJpeg or copy its body, so I'll pull the stream-and-recycle part out into a BitmapUtils.save that takes the format. saveJpeg keeps its white fill and then calls it, and ImageTool calls it with PNG. ImageTool then no longer needs the java.io imports.

The behaviour should stay the same. The stream still closes, and the bitmap is recycled once compress returns, whether or not it reports success. If opening or writing throws, the IOException propagates and out is not recycled, which matches the current code. The PNG path must not pick up the white fill, or the cut-away outside would turn opaque. A test should save a shaped image and check that pixels outside the shape decode as transparent. It should also check that saveJpeg output still has white where pixels were cleared.